The shared wait helper in the stub-server test support only idles the main looper without letting its clock advance. Work that data bindings post as frame callbacks then never runs, so tests waiting on bound views can hang or time out. Waits should advance time so those updates land.

Right now StubServerSupport.waitUntil loops until a wall-clock deadline of about 10 s. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() runs only tasks that are already due. Data binding posts its pending view updates as frame callbacks, which are probably scheduled slightly in the future, so they never run and conditions on bound views never become true. I'll switch to idleFor(Duration.ofMillis(100)), which moves the looper clock forward on every pass. That lets delayed callbacks run and still polls often. I'll also rewrite the Javadoc to explain the reason.

SearchJobsFlowTest has its own waitFor helper using a BooleanSupplier. Those call sites should move to StubServerSupport.waitUntil so there is only one wait policy. The helper and the unused BooleanSupplier import then go. Since the simulated clock now advances, real delays in app code, such as filter debounces, will also elapse. That is probably what the filter waits need.

A test should pin down that inflating activity_my_quavavik under the app theme and calling DataBindingUtil.bind returns an ActivityMyQuavavikBinding. That covers root-tag lookup in the regenerated mapper, whose case value for that layout tag changes.